Several places build intents with hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL" instead of the SDK constants. This is easy to mistype and hard to search for. The intents should use the framework's named constants, and behavior should stay exactly the same.

In this adapter, two navigation helpers build a deep-link URI in a StringBuffer and then wrap it in an Intent whose action is the literal "android.intent.action.VIEW". The Amap one also calls setPackage("com.autonavi.minimap"), and the Tencent one builds a qqmap:// routeplan URI. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant changes no runtime behavior. Nothing checks that the target app exists, and that stays as it is. The Amap path can still throw ActivityNotFoundException if the app is not installed, and this is a separate concern I am not touching.

The same literal pattern appears in sibling screens, including the route-planning activity and the various dial adapters and activities using "android.intent.action.DIAL". Those get Intent.ACTION_DIAL, and nearby magic numbers get their named forms (VERSION_CODES.M, Color.TRANSPARENT). Intent is already imported here because the class uses it. A test only needs to confirm that the built intents still carry the same action, URI and package.